The audio record list adapter refers to names that no longer match the classes it uses: the view holder type, a binding field for the duration, and the confirm dialog's listener field. It probably does not build. Each row should show the recording's title, its formatted duration and its date. A long-press should still open the delete confirmation for that item.

Right now `onCreateViewHolder` builds a `PanelThreeTextBinding` from the constraint layout, `durationView`, `timeView` and `titleView`, then wraps it in an `AudioRecordViewHolder`. `onBindViewHolder` casts to that same holder type and writes the formatted duration to `binding.title`. The binding is built from a duration view, a time view and a title view, so a `title` field probably does not exist. Even if it did, the duration would go to the wrong view. I will use the holder class that actually wraps `PanelThreeTextBinding`, which is `PanelThreeViewHolder`. I must change it both where the holder is created and where it is cast in `onBindViewHolder`. If those two drift apart, binding a row fails with a class cast at runtime. The duration goes to `durationView`, beside the title and the fixed `yyyy-MM-dd` date that are already written.

In the long-press path the dialog's field is named `listener`, not `confirmListener`, so I assign the `RecordDeleteListener` there. It is still replaced on every show, so confirming deletes the item from the most recent long-press. Related adapters and activities are being aligned with their bindings in the same way, so I should still check that nothing else refers to the old names. A test should bind an item and check that the title, the duration and the date text each land in their own view. It should also check that a long-press leaves the dialog's listener aimed at that item.